Several custom views read their XML attributes by hard-coded positional indices into the styleable arrays. LoadingLayout is one of them. Styleable entries are ordered by the build tools, so when attributes are added or renamed the wrong values get read. Attribute lookups should keep working when the attr declarations change.

In LoadingLayout's constructor, the TypedArray from obtainStyledAttributes is read with literal indices. Width is read from index 0 with a default of 100f, reverse from 1 with a default of false, and start offset from 2 with a default of 100. Those numbers only hold while the generated R.styleable.LoadingLayout array keeps that exact order. The order comes from the build tools, not from the Java code, so adding or renaming an attr can quietly shift which value lands in each field. The same fragile pattern appears in many other views, such as GeneralRoundedButton, TextField, SearchBox and RoundImageView, so I am fixing them all together.

Each index becomes its generated constant, for example R.styleable.LoadingLayout_loadingWidth. The defaults stay as they are, and so does the attrs == null path. Some of the old comments describe indices as positional, so they probably need rewording. A layout test that sets all three attributes to distinct values and checks each field would pin this down.